The texture loaders and their neighbours still build against the old utility and rendering packages and the old thread-task API. That code no longer matches the current SDK layout, so it won't compile. Move them onto the current math utilities and the current way of running background work and posting main-thread callbacks.

FullBitmapLoader currently imports MathUtils from ly.img.android.core.math and extends ThreadUtils.BackgroundTask. Once it has decoded the full bitmap, set it on the texture and raised the ready flag, it signals the main thread by calling post() on the texture's MainThreadTask. The SDK now keeps MathUtils under ly.img.android.pesdk.utils. Background work runs as ThreadUtils.NamedTask and is queued through ThreadUtils.getWorker().addTask. Main-thread callbacks go through ThreadUtils.postToMainThread. So the class has to switch to those and stop relying on the task posting itself.

PartBitmapLoader needs the same move, and its pool now comes from MultiRectPool.obtain(). SourceTexture's loader fields and its start call have to change with it. The rendering classes, DecoderSurface calls and ImageSourceView's Companion calls follow the new names too. The behaviour should stay the same: ready flag set, then one main-thread notification. A test should check that a successful full load sets the ready flag and queues exactly one main-thread run.